In the traffic-service (violation) query screen, if a query succeeds and shows its result list, and a later query fails on the network, the old list stays on screen. The "网络出错，未查找到相关结果，请检查网络后重新查询！" message is written to a part of the popup that is hidden, so the user sees stale results as if they were current. A failed query should always replace the list with the network message. Separately, a response that cannot be parsed should show a generic system error instead of crashing the screen.

In the failure callback, the code sets only jgyw_cph_tv1 and jgyw_date_tv, and the comment says the title and layout chosen before the request stay as they were. For a violation query, the success path probably shows listview and hides the plate and date rows. The popup and its views look reused between queries, so after one success a later failure writes its message into chepai_ll and date_ll while they are still hidden, and the list stays visible. My fix is to make the failure path set the layout it needs: listview GONE, chepai_ll and date_ll VISIBLE, and the title left alone. For query types that never showed the list, hiding it should change nothing, so I don't need to branch on query type.

While I'm in these callbacks I'm fixing the crash paths too. In the first success handler, errorInfoBean.getReturnMessage() is called before the errorInfoBean != null check, and returnCode.equals("1") throws when the code is null. The second handler and the matching code in CrjywActivity dereference jgywinfobean without a check. When a bean is null I'll default returnMessage to "系统错误", which is probably what the error branch then shows, and returnCode to null. I'll also switch the comparison to "1".equals(returnCode), so a null code falls through to the error handling instead of throwing.

The test should run a real violation query (jszwz fields, op 1029) until the popup's listview has an adapter, close the popup, and then make 1029 throw. It then searches again and checks two things: the network message appears, and the same listview instance is GONE. It must also restore the original op afterwards so other tests still pass.